The base post list adapter no longer fits the paging classes it builds on. Those now use a standalone page-result type, a post action listener as the callback, and a simple view holder as the holder base, so this adapter no longer compiles against them. Every subclass is also forced to implement one specific page-fetch method, even though the post lists name their loaders differently. The link helper it calls also has an unclear name. I want the adapter to fit the reworked paging stack, let subclasses supply posts through whichever loader hook they use, and keep list behaviour unchanged.

Today PfBasePostListAdapter passes a PagingCallback up to PostPagingAdapter. It types every page as NetworkCommon.ListResult<Post>, in loadPage, loadPageOrNull and prefetchImages. It declares fetchPage as abstract, and its PostListViewHolder extends PagingViewHolder. The paging base now takes a PostActionListener, works with ListResult from the model.network package, and bounds its holder type by SimpleViewHolder. So each of these signatures has to move over, or the class stops compiling and stops overriding the base methods it means to override.

The loader is the part that needs real thought. PostPagingAdapter already gives fetchPage a default that calls listPostData, which then hands on to fetchPosts and fetchPostPage. Because this class redeclares fetchPage as abstract, it cuts that chain off, and every subclass has to write fetchPage by name. I could keep it abstract and rename the loaders in each subclass, but that touches many lists and fights the base's design, which accepts any of several hook names. So I give fetchPage a body that calls listPostData(start, count, direction). A subclass that overrides fetchPage still wins. One that overrides listPostData or a later hook is now reached. The third parameter is called direction here and refresh in the base, and it is passed along unchanged. A subclass that overrides none of the hooks probably gets whatever the end of the chain returns, likely null or an empty result. That still needs a look, because loadPageOrNull and prefetchImages then have to cope with it. prefetchImages already returns early on a null result or empty results.

loadPageOrNull keeps its shape. It calls prepareLoad, fetches, then checks whether the result is a NetworkCommon.PagedResult and casts it. That check only stays meaningful if PagedResult is still a subtype of the new ListResult. If it is not, the instanceof never matches and the paging metadata is silently dropped, so I need to confirm that before relying on it.

The autolinker field has type com.twitter.a_2 and the call is htmlParser.a(post.content). The names are unclear, so I type the field as com.twitter.Autolink and call autoLink. The AutoLinkHelper instance it comes from stays the same. I also rename the listType field to userListType. It holds a NetworkUser.UserListType, and the bare name is easy to confuse with the many list-related names in the paging bases. setListType keeps its public name and its parameter, and only the field assignment and the click-time switch that picks EditorialListEvent change. The analytics switch in setListType still reads the parameter, so its behaviour does not move.

Outside this class, every subclass constructor that passes a PagingCallback must pass a PostActionListener instead. Any subclass that overrides fetchPage or loadPage with the old NetworkCommon.ListResult return type must switch to ListResult. Code that treats PostListViewHolder as a PagingViewHolder needs checking too. The notification adapters are moving to the same result type, so the shared result type should line up across lists.

A test should check these cases. A subclass that overrides only listPostData gets its posts through loadPage and loadPageOrNull. A subclass that still overrides fetchPage is unaffected. A PagedResult page still has its paging data read in loadPageOrNull. prefetchImages does nothing on null or empty results. A post description is still autolinked into the description view. Clicking an item after setListType(EDITORIAL) still logs the editorial click event.